The drive screen's fragment does not build. The scroll-to-top helper calls something on the NestedScrollView that is not a scroll method. The download-response observer reads error fields the response type may not expose. Both need fixing so the screen builds and scrolls up properly.

In `scrollToTopAndExpand`, the helper calls `nestedScrollView?.z(33)`. The comment says 33 is View.FOCUS_UP, so the intent is clearly to scroll fully upward. The NestedScrollView call for that is `fullScroll`, so I am keeping the constant and only switching the call. The app bar expansion after it stays the same.

In `observeDownloadEvents`, the lambda reads `codeValue`, `serverMessageValue` and `requestEventValue` straight off `resp`. The LiveData returned by `getDriveResponse()` is probably typed as something broader than the error event, which would be why those reads fail. I'll narrow it with a safe cast to `RequestErrorApiEvent` and import that type. Any other kind of response then skips the block silently, while `hideProgress()` still runs first either way. I still need to check what the view model actually posts, so that real errors are not dropped. A test should cover two things: that the scroll helper does a full upward scroll and expands the app bar, and that an error event reaches the handler with its code, message and request id intact.